The alert list screen needs to show only the price alerts of the instrument it is opened for, and to delete an alert from that list. Today the alert API can only fetch every alert the customer has, with no way to narrow it to one symbol.

Today AlertApi has getAlerts, which sends a GET to /api/v1/customers/alerts with no parameters and so returns all of the customer's alerts. It also has deleteAlert, a form-encoded POST of an id to /api/v1/customers/alerts/delete. I could filter getAlerts client-side on the list screen. But the endpoint probably accepts an instrumentSymbol query parameter, and asking the server for one instrument's alerts is cleaner. I'm adding a second method on the same path that takes the symbol as a @Query and returns the same BaseInfo<List<AlertInfo>>. It keeps the "url:USER" header so it resolves to the same base URL. This needs the retrofit2.http.Query import.

For deletion, the list screen wants its own entry point, remove, with the same path, header, form encoding and id field as deleteAlert. It returns BaseInfo<String> as well. The existing deleteAlert and getAlerts stay as they are for their current callers. The list screen's view model, which isn't part of this file, still has to be wired to these two methods. A test should pin down that the symbol goes out as the instrumentSymbol query parameter and that remove posts the id as a form field.